When loading the flow tracking record fails, the track view silently shows whatever list it already held, so the user can't tell that anything went wrong. A failed load should tell the user that reading the flow failed, matching how the other flow screens should report the same failure.

In FlowTrackLayout, the query callback's onSuccess fills the adapter and calls notifyDataSetChanged, but onError(int, String) is empty, and its comment says errors are ignored. A network or server failure therefore looks the same as an empty or stale history. The list keeping its previous contents is fine, and I'll leave that alone. The missing piece is any feedback to the user.

The fragments cast getActivity() to BaseActivity and call showErrorMessage. This class is a LinearLayout, though, so it only holds a context, and casting that to BaseActivity would assume something about where the view is hosted. A plain Toast with the captured context is simpler and works in any host. It reuses the shared flow_read_fail string, which probably still needs to be added to the string resources alongside the fragment changes. The context used inside the anonymous callback must be effectively final. A test should force onError and check that a short toast with that message appears and the adapter contents stay unchanged.